The radio screens work with the app's own station model, which is built from JSON, while station lists, search results, favorites and the current station now come from the SDK's radio presenter. The app cannot turn a presenter station into its own model, and it cannot hand one back. As a result, searches, country and genre lists, favorites and playback cannot go through the presenter. Stations should move both ways without losing identity or fields.

Today RadioStation wraps a JSONObject, beside a public favorite flag, with the shape noted in its comment: id, country with a title, genres as a list of titled objects, title, image_uri, radioURL and is_favorite. The presenter gives back HWRadioStation objects, so I add a static factory, from, that fills that JSON from the presenter station. The id comes from getStationId, the title from getName, the country title from getCountry, the stream URL from getUrl and the favorite flag from isFavorite. getGenres is one comma-separated string, so I split it, trim each part, skip empty parts, and treat null as an empty list. No image URI is set. I keep the existing JSON model and do not subclass or replace it, because the adapters and parceling still read the JSON accessors.

The station also has to go back to the presenter, for updating the current station, storing the last one and changing favorites, and those calls take an HWRadioStation. So I keep the source station in a field. A station read back from a parcel loses that field, so getStation falls back to HWRadioStation.fromJSONString(toString()). That only works if toString gives the properties JSON in a form the SDK can read, and I still need to check this. RadioStreamPlayer calls from and getStation, and the load tasks call from. A test should cover the genre splitting with null, spaces and empty entries, the favorite flag, getStation returning the same instance it was built from, and a parcel round trip.